The paged list screens, including the per-shop expand list, talk to the pull-to-refresh layout through short, unclear names: a listener interface `e_2`, a layout type `j`, callbacks `n` and `b`, and calls like `s()`, `t()`, `o()`, `w(false)` and `r(false)`, all from `com.scwang.smartrefresh.layout`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as finished. These screens should use the refresh library's readable, documented API instead, with the same paging behaviour, so the code is maintainable and matches the library's own documentation.

Right now this activity implements `e_2`, which delivers both pull-to-refresh and load-more through `n(j)` and `b(j)`. `n` resets `pageIndex` to 1 and reloads. `b` increments `pageIndex` before the request. On success, reaching `getTotalPage() == pageIndex` or getting an empty list calls `s()`, which from its use marks that no more data remains. `onComplete` calls `t()` and `o()`, and `onError` calls `w(false)` and `r(false)`. From context these are finish-refresh and finish-load-more, with and without a success flag. The logic is fine. The problem is that every call site is unreadable.

The named equivalents are in `com.scwang.smart.refresh.layout`. I'll implement `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'll replace `s()` with `finishLoadMoreWithNoMoreData()`, `t()`/`o()` with `finishRefresh()`/`finishLoadMore()`, and the `false` variants with `finishRefresh(false)`/`finishLoadMore(false)`. I could split the listener into separate refresh and load-more listeners, but the combined interface keeps the class shape it has now and needs only one registration. The other list activities (withdrawal detail, union income detail, messages) use the same pattern, so they change the same way, and `O(this)` becomes `setOnRefreshLoadMoreListener(this)` wherever it appears. This activity's own registration call, and the layout XML's `smartLayout` tag, probably need the same move. Both still need a look, along with the build dependency, because mixing the old and new packages would not line up.

The paging conditions and the page-1-replaces, later-pages-append rule stay untouched. A test should confirm that a pull resets to page 1 and replaces the items, and that load-more appends. When the page equals `getTotalPage()` or comes back empty, the footer should switch to no-more-data. An error should stop both indicators in the failed state. It should also check whether a later pull-to-refresh clears the no-more-data footer under the new API, since the code never resets it explicitly.